The clock provider in the component registry is built from its own one-off factory class, even though the shared multi-purpose factory already covers this case. The dedicated class should go away, and the registry's clock and everything that uses it should behave exactly as before.

Right now `ComponentRegistry` builds `clockProvider` as a `ClockFactory` wrapped around `appContextWrapper`. That provider is then passed into `AdapterFactory` with the package-info, config, service, network and executor providers. Elsewhere, `DefaultSources.clockFactory` is typed as `ClockFactory` and is held in locals in `AppComponent2` and `RenderRegistry`. This is the same move as folding `JoinedProvider` into `CachedProvider` with an index argument: one factory class picks its behaviour from an int. So I'll build the clock through `SettingActionFactory(appContextWrapper, -1)`. I won't keep `ClockFactory` as a thin alias, because the other call sites retype to `SettingActionFactory` anyway.

The selector matters most. I'll use -1, but I still need to check that `SettingActionFactory`'s dispatch really maps -1 to the clock-from-context case and not to a default or throwing branch. The field type of `clockProvider` and the `AdapterFactory` parameter probably need a look too. A test should pin that `clockProvider.get()` returns the same kind of clock as before. It should also check that `AdapterFactory` still receives that instance.